Host apps, especially Java callers, cannot read the controller's current video view or game bean, because both are private. They also have no instance-style accessor for the controller. Expose both values read-only, so callers can inspect the active session but not replace it. Also fix the init path, which fetches the app id through an instance lookup that no longer fits.

Today `PriviLioGameController` keeps `videoView` and `gameBean` as private vars. Code outside the object cannot see the view created by createVideoView or the current game bean. Java callers also have no `instance`-style entry point. I want both fields to have public getters and private setters, so only the controller changes them. I'll pin the JVM getter names with `@get:JvmName("videoView")` and `@get:JvmName("gameBean")`, so Java calls `videoView()` and `gameBean()` rather than `getVideoView()`. I'll add a read-only `instance` property that returns the object itself for callers that expect an instance.

Both values can be null: before createVideoView, and again after release or destroy. Callers must handle that. In init, `AppMetaData.instance.getAppId` becomes a direct `AppMetaData.getAppId` call returning `String?`. That nullable value then goes to `PriviLioManager.getInstance().init`, so I probably need to check how that method treats a null app id. Tests should confirm the accessors return null before a view exists and report the current view once one is created.